The generated view binding classes in the msg module, starting with the one for msg_assistant_not_open, do not use the standard AndroidX view binding API. They implement an interface with an unclear name, carry annotations with unclear names instead of the usual nullability ones, and read view ids from R.ViewIds rather than R.id. Code that expects an ordinary ViewBinding cannot use them, and lint and IDE nullability checks gain nothing from them. They should look and behave like standard view binding classes, with the same fields, constructor and inflate/bind behaviour as today.

Right now MsgAssistantNotOpenBinding implements c_2 and marks its fields, getRoot, and both inflate overloads and bind with m0_2. The parent parameter is marked with o0_2. In bind it sets id to R.ViewIds.application_btn, looks it up through d_2.a(rootView, id), casts the result to RTextView, and breaks out of the missingId block if nothing comes back. From how they are used, c_2 probably plays the role of the ViewBinding interface, since getRoot carries @Override. m0_2 and o0_2 probably act as non-null and nullable markers, and d_2.a probably acts as a child-view lookup. What those names refer to is unclear, and the shape of the code does not show it.

My fix is to point the class at the real types. It should implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and look up application_btn through ViewBindings.findChildViewById with R.id.application_btn. I could keep c_2 and d_2 and wrap them, but that keeps the unclear names and still leaves the class outside the ViewBinding type. The direct swap leaves the public shape alone: the same fields, the same constructor parameters, and the same getRoot returning LinearLayout.

The control flow stays the same. inflate still inflates with attach set to false and adds the root itself, and the comment warns that a true attachToParent with a null parent throws at addView. In bind, a null lookup still breaks out of missingId with id holding the missing view, and the RTextView cast stays. Changing R.ViewIds to R.id only works if the msg module's R class exposes application_btn under id, which I still need to check. The sibling bindings need the same treatment: MsgAssistantHeaderBinding, MsgDialogStatisticsTipsBinding, and EmptyPartyPersonalBinding in the main module, which already uses R.id but still calls d_2.a. I also need to check that both modules declare the viewbinding and annotation dependencies.

A test should inflate msg_assistant_not_open, call bind, and check that applicationBtn is non-null and that getRoot returns the inflated LinearLayout. It should also check that the binding can be assigned to a ViewBinding reference. A second case should bind a view without application_btn and confirm that bind fails and reports that id as the missing view, not some other one.